The coupons screen gets stuck in several ways when it depends on the device location. If no location provider is enabled, nothing happens: no request is made and no prompt appears. The settings button in the prompt opens the wrong settings screen instead of the location settings. If the coupon page fails to load after the first fix, later fixes are ignored and the page never loads. Location updates also keep running while the screen is in the background. The screen should prompt the user correctly, send them to location settings, retry after a failed load, and stop location work while paused.

Right now `requestLocation` asks `getBestProvider(criteria, true)` for an enabled provider. When it gets one, it registers `locationListener` with zero time and distance. When it gets null, it does nothing. The comment there even says no dialog is shown. `showNoProviderDialog` only runs when the `LocationManager` itself is null, which hardly ever happens. The dialog's positive button starts an intent for "android.settings.SECURITY_SETTINGS", which is not where location providers are turned on. The listener sets `locationReceived = true` on the first fix and ignores every later one. The load path catches both `b.a.a.b_2` and generic exceptions without resetting that flag, so one failed load blocks the page for good. The listener is also never unregistered while the activity is paused.

My plan has four parts. First, add the missing else branch so a null provider also shows the no-provider dialog. Second, point the dialog's intent at `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Third, reset `locationReceived` to false in both catch blocks so the next fix triggers another attempt. Fourth, pair `onPause` and `onResume`. `onPause` removes updates from the listener. `onResume` calls `requestLocation` again, but only if the listener exists and no fix has been used yet.

Re-requesting in `onResume` also covers the user coming back from the settings screen. It works whether or not `onActivityResult` for request code 102 does anything, and I still need to check what it does. I could instead leave the listener registered and only fix the flag. That would keep the GPS running in the background, so pause and resume is the better choice. There is an edge case: `onResume` runs on first launch too, and possibly after `onCreate` has already requested updates. `requestLocationUpdates` with the same listener should replace the earlier registration, but I'll check that the dialog can't stack on top of itself. The null check on `locationListener` matters in case it is set up lazily. I also need to update the two comments so they match the new behaviour.

Tests should cover these points:
- With all providers disabled, the dialog appears.
- Its button launches the location source settings action.
- A forced failure in the coupon load lets the next `onLocationChanged` request the page again.
- After pausing, no updates arrive.
- Resuming before a fix re-registers the listener; resuming after a successful load does not.